The H5 mall price-info callback fails to compile against the newer OkHttp, where the Response's body and status code are properties instead of methods. It should build again and keep its behaviour: parse the body on success, and log and report the HTTP status on failure.

StartH5MallCallback reads the OkHttp Response through the old accessor methods body() and code(). With OkHttp's Kotlin API these are properties, and Kotlin callers can no longer use the method form. That is what breaks compilation here. The fix is to switch to the property form. I read response.body?.string() on the success path, and response.code both in the GET_PRICE_INFO_FAILURE log line and as the result code passed to H5MallManager.sendH5PayResult. The existing comment says the HTTP status is passed on as the result code, and that stays true.

Null handling does not change. The body stays nullable, so the safe call and the bodyString?.let guard still apply. Other OkHttp callers in the project probably need the same treatment, so I should search for body() and code() elsewhere. A test should check two cases. A non-successful response should report false with its exact HTTP code. A successful response's JSON should still be parsed for its code field.